Activities read the service instance from the binder in `ServiceBinder` under different field names: `serviceReference` in some screens and `service` in another. The name should be the same in every screen, so all the service connections build against one binder and read it the same way.

In this activity both `ServiceConnection`s cast the incoming `IBinder` to `ServiceBinder` and call `serviceReference.get()`. The player connection casts the result to `AudioService`, sets `serviceBound` and calls `syncPlayerUi()`. The cache connection casts it to `AudioCacheService`, sets `cacheBound`, then switches to "audio_cache.dat" and preloads "Radio114399_cache.dat". The binder field is getting one name, `serviceRef`, across the other radio screens. Those include one that used `service`. Any access left under the old name here will probably stop compiling once the binder settles on the new name.

I could keep an alias field on `ServiceBinder` so old callers keep working. But that leaves two names for one reference, which is the inconsistency I'm trying to remove. So I only rename the two accesses. The casts, the flags and the cache file names stay exactly as they are. A test should bind both services and check three things: `audioService` and `cacheService` come back as the live instances, the bound flags get set, and the same cache files are switched to and preloaded.